The quartz repository integration tests cover job details and triggers, but they never touch job log persistence. A job log row could fail to save or fail to read back, and no test would notice. I want the suite to also prove that a job log record can be stored through its repository and fetched again by id with its job name intact.

The test class already injects `JobDetailRepository` and `TriggerRepository`. It runs one case that creates jobs and triggers in a group, queries and pages them, checks `getByTrigNameAndGroup`, and then removes the jobs. Nothing in it uses the job log side of quartz persistence. I'll inject `JobLogRepository` next to the others and add a separate small test. A separate test keeps the job log check apart from the job/trigger scenario and its cleanup.

The test builds a `JobLogPo`, sets only the job name "j1", saves it through `jobLogRepository.newInstance(po).save()`, and asserts that `get(po.getId())` returns the same job name. This relies on `save()` assigning an id back onto the po when none is set. That is probably how the domain save works, since the other tests read ids after saving, but I should confirm it. If no id is assigned, the lookup would fail in an unclear way. The test should pin down that the round trip keeps the job name. Whether other columns need values to satisfy constraints still needs a look. For now I'm only setting what the assertion checks.